The one-to-one chat screen has two problems. Its title bar does not show the other person's name from their profile, and opening or leaving the chat does not clear its unread state. Unread badges stay up after the user has read the messages. The group chat page has the same kind of read-marking problem.

In the one-to-one chat fragment, onCreateView binds the input, panel and content views and then returns the root. Nothing fills in the top bar title from the peer's profile, and nothing marks the conversation read during the lifecycle. I'll observe the view model's user cache and set mBinding.topBar's title to the nickname. I skip the update when the user is null or the nickname is empty, so a missing profile doesn't blank out whatever title is already there. For the read state I'll call deleteConversation on the view model in both onResume and onPause. Resume covers entering the chat, and pause covers messages that arrive while it is open. The view model probably needs this method added, delegating to the conversation manager.

Other places are wrong in the same way. The group fragment's onPause calls getConversation, which does not clear anything, so it should call deleteConversation. PartyCodeViewModel's equivalent sends a null message instead of clearing the conversation, so it needs the same fix. A test should check that the title follows nickname updates, that an empty nickname is ignored, and that the unread count is zero after resuming and after pausing.